The history database class calls into Room through unclear names: an import of androidx.room.f_2, the calls f_2.a(...) and .b() to create the database, and database.k(...) to run each migration statement. These do not match Room's public API, so the class is hard to read and probably does not build against the Room library. The singleton history database should be created with Room's documented builder, and the three schema migrations should run their ALTER TABLE statements the normal way. Existing data must still upgrade cleanly to version 4.

Today getDatabase checks INSTANCE, locks on HistoryDatabase::class, and assigns INSTANCE from f_2.a(context, HistoryDatabase::class.java, "history.db"). It registers migration_1_to_2, migration_2_to_3 and migration_3_to_4, then finishes with .b(). Each Migration's migrate sends its SQL through database.k on the SupportSQLiteDatabase. The arguments have the shape of Room.databaseBuilder, build and execSQL, but the names are unclear. Code that relies on them is fragile at best and probably fails to compile. I am replacing them with Room.databaseBuilder, .build() and SupportSQLiteDatabase.execSQL. I am not adding a local helper that keeps the f_2 name, because that would only hide the real API behind another unclear name.

The migration SQL stays exactly the same. vodRanking is added as a nullable TEXT column, so older rows read NULL. isRestraint is INTEGER DEFAULT 0 NOT NULL, so older rows read false. youtubeId is TEXT DEFAULT '' NOT NULL. The 1→2→3→4 chain, the database name, and the singleton that checks INSTANCE once before taking the lock stay as they are. The only change is which calls run them.

This file is not the only one using these names. HistoryDao_Impl also uses f_2.c, f_2.b, e_2.x, RoomSQLiteQuery.f and _stmt.o(). Those calls need the same switch to CoroutinesRoom.execute, query, RoomSQLiteQuery.acquire and executeUpdateDelete, or the module still will not build. Other DAO implementations probably need checking too.

A test should use Room's migration test helper to open a version-1 database and migrate it through to 4. It should check that each column exists with the expected nullability and default. It should also check that an existing row reads back with a NULL vodRanking, isRestraint 0 and an empty youtubeId, and that getDatabase returns the same instance on repeated calls.